The test microphone cannot simulate a read failure; it always returns audio. Without that, there is no way to check how the voice controller behaves when the microphone disappears mid-capture, e.g. that listening reports stopped and can restart. Tests need a way to make reads fail with an error code.

Today the fake `Microphone` source, on every `readInShortArray`, sleeps, counts the read, and fills the buffer from the next queued phrase (or zeros), always returning `sizeInShorts`. A test can never make a read fail, so the controller's error path stays unexercised. That path is changing: any negative read code now ends the capture loop, and `isListening()` now also requires the capture job to still be active, so a restart after such an error is allowed. I add a volatile `failure` code that tests set. Reads still count before the check, so a test can wait on `reads` to see the loop hit the failure. A nonzero value is returned as is, with no phrase consumed. I also clear it in reset, so one test's failure cannot leak into the next.

Tests should pin down several things. A negative code makes the controller report an error and stop listening. `startListening` then works again once `failure` is cleared. Zero stays the value for normal reads, so a zero-length read cannot be simulated this way.